In the guest Wi-Fi settings fragment, the snapshot of the user's form values (a GuestWifiViewModel.WifiSettings from getUserWifiSettings) is held in variables and parameters named just `b`. That name appears in the polling handler, the view-update path, the save-menu enabling, the validity and change checks, the Save handler, the back-alert dialog and onBackPressed. Conditions like "changed and valid" are hard to read and review when everything is `b.guestAp24G` and `b.guestAp5G`. The form snapshot should have a descriptive name everywhere it is used in this file. Behaviour must not change at all.

Everywhere this fragment needs the user's current form contents, it calls getUserWifiSettings and stores the result in a local named `b`. Two private helpers take the same object as a parameter named `b`: checkWifiSettingsValid and checkWifiSettingsChanged. The name tells a reader nothing. In the long boolean chains in checkWifiSettingsValid, the expression `b.guestAp24G.authMode != BackendAccessPointInfo.AuthMode.OPEN` only becomes clear after you scroll back to find where `b` came from.

The fix is a pure rename to `wifiSettings`, matching the type name. onBackPressed already logs "wifiSettings mGuestAccessTime", so the name is already in use here. I'm not touching the logic. Each occurrence becomes `wifiSettings`, including the lambda local in the DIALOG_BACK_ALERT positive button and the `final` snapshot in the refresh handler. I keep that `final`, because the async callbacks inside that handler capture the snapshot. They compare it after the fetch to decide whether to call updateApInfoViews.

I also considered reshaping the duplicated SSID-format checks in the Save handler and the back-alert dialog into a helper. That would be a behavioural refactor mixed into a rename, and the branches differ slightly in what they guard. The 2.4G SSID is dereferenced in the outer condition of the special-connection branch before the null check inside. Keeping this purely mechanical makes review trivial, and any cleanup of those checks belongs in a separate change.

I have to check for shadowing. The new name must not collide with a field or another local called `wifiSettings` in any of these scopes. That matters most inside the lambda and inside the anonymous callbacks in the polling handler, where a captured `wifiSettings` must still refer to the pre-fetch snapshot. I should also grep the file for any remaining `b.` usages tied to these snapshots so no occurrence is missed. A missed occurrence would fail to compile, which is the good case.

Nothing outside this file references these private names, so no other code needs to change. The log messages keep their text, apart from values being read from the renamed variable.

For testing, there is nothing new to pin down beyond the existing behaviour. The fragment should compile. Any existing tests around polling back-off still apply unchanged: the 30000 ms retry when checkWifiSettingsChanged is true or busy2 is set. So do tests on save-menu enablement, the Save and back-press prompts, and rebinding after a fetch. A quick manual pass should cover the same flows. Edit an SSID and confirm Save enables. Press back and confirm the alert appears. Enter an invalid SSID and confirm the invalid-format toast shows.